The colleges list pages in more data when the user reaches the bottom, but it misbehaves badly. Every scroll-state change at the bottom fires another request and bumps the page number, even while a page is still loading or after the last page has been reached. Pages get skipped, requests pile up, and results appear more than once, because each fetch leaves earlier listeners attached. The country, state and city dropdowns show the same duplicate behaviour. Each page should be fetched once, in order, and each response should be applied once.

Right now the scroll listener on collegeListRecyclerView checks only !recyclerView.canScrollVertically(1). onScrollStateChanged fires on every state transition, such as dragging, settling and idle. So one fling that ends at the bottom can run the block several times. Each run sets isLoading to true, adds one to currentPage and sends a request. Nothing reads isLoading or isLastPage before doing that. Both flags get written, but they never stop anything.

The second cause is in the fetch methods. searchCollegeList, loadfirstpage and doApiCall each call getCollegesList and then call observe on getUserCollegesList with a new lambda. The LiveData object is probably the same one each time, so observers stack up. After a few pages, one response is handled by every earlier lambda, and each of them calls adapter.addItems. That explains the duplicated rows and the growing HitCount log. getCountryList, getStateList and getCityList follow the same pattern with their own LiveData, so re-selecting a country or state will probably fire the handlers more than once.

My fix has two parts. I gate the scroll condition on !isLoading && !isLastPage, and before each observe call I remove any earlier observers for the view lifecycle owner. I thought about moving the observer setup to onViewCreated and registering it once. The code doesn't suit that, though. The three colleges methods handle results differently: search just appends, the first page trims the loading row, and later pages remove and re-add the loading row and may set isLastPage. One shared observer would need to track which mode it is in. Calling removeObservers right before each observe keeps the behaviour local to each method. Those observers are probably only registered through these methods, so removing them all should be fine, but that still needs a check.

Since the scroll guard now depends on isLoading, the flag has to be reset reliably. In doApiCall I move isLoading = false to the top of the observer, outside the null check. Otherwise a null response would leave loading stuck on, and paging would stop for good. In loadfirstpage and searchCollegeList I clear the flag inside the non-null branch. The scroll handler sets the flag before doApiCall, and the first-page path may also be affected. I also need to check whether LiveData replays its current value to a new observer. If it does, a new observer could see the old page straight away, clear isLoading early and append stale items. That depends on how the view model posts its results, and it needs a look.

The last-page edge case stays as it is. currentPage != 1000 decides whether the loading row is re-added or isLastPage is set, and with the new guard, reaching that branch stops further requests. TenthCollegesListFragment has the same scroll listener and the same three fetch methods. It gets the same guard, the same observer removal and the same placement of isLoading, so the two screens behave alike.

A test should pin down a few things. Several scroll-state changes at the bottom, with a request in flight, produce one request and raise currentPage by one. After isLastPage is set, no request is sent at all. Loading three pages in a row adds each page's items exactly once. A null response in doApiCall still lets the next bottom scroll load a page. Choosing a country twice fills the state list once.